When a thread's run method makes a library call such as Thread.sleep right after an if/else inside a while loop, Main does not translate it cleanly. It should print nothing and still write the .tadd file, the same as it does for the simpler sample programs.

Code.replace swaps the op at an index with ops.set, and nothing else. The label on the old op is lost. When the translator rewrites a library call in place, any jump that pointed at that op can no longer find its target. A call placed straight after an if/else in a loop body is exactly such a target, because the branch ends jump to it. That is probably why Main complains or fails on this shape of program. I'll have the new op take over the label of the op it replaces. That keeps every existing jump valid with no work at the call sites. Re-pointing jumps after each replace would mean finding every reference, and it would be easy to miss one. One thing still needs a look: whether an op passed in could already carry a label of its own that this would overwrite.

The test builds a Sleeper thread with a loop, an if/else and Thread.sleep(5), then a println. It asserts that run prints the empty string and that Sleeper.tadd exists. The cleanup code also deletes Sleeper.tadd so later runs start clean.